The group-coupon tests only check which page opens. They never check what the buyer actually sees. On a product's detail page, the package contents should be that product's own: its items, category and prices, with nothing from another package mixed in. After a buyer who has just signed in places an order, the order's detail page should show the right original price, discount and amount paid. It should be tied to that buyer's name and phone, not another account. "联系商家" should dial that order's store. Without this coverage, wrong or borrowed data could reach buyers unnoticed.

Right now the product-detail test stops once it has checked the route (pages/groupCoupon/productDetails) and the id 103. The submit test uses the default signed-in user on product 101 at store 1. It checks the pay URL built from the new orderSn and that a double press on "提交订单" sends only one /Order/submitOrder request. None of this looks at content, so a page could show another package's items, or an order could carry the wrong buyer, and every test would still pass.

For the detail page I want to wait for "煎饺" and then require "小吃", "热干面" and "￥15.00". I also want to require that "锅底" is absent. That last check is the one that catches contents leaking in from a different package.

For the order, using the default account proves nothing about ownership, because a buggy attribution would also land on that account. So I add a distinct user 10002 (新用户, 13900000002, token-10002) to the backend users. I launch the submit page for product 104 at store 2 signed out, then sign in through setUserInfo before submitting. This also covers the case where the user signs in after the page has loaded. The existing pay-URL and single-request checks stay as they are.

Next I navigate to pages/order/groupCouponDetails with that orderSn, storeId=2 and storeType=1. I wait for "下午茶双人套餐" and assert "￥88", "优惠￥30" and "实付￥58". I read the page vm's details.userJson and check that its userName and userPhone match the new user. Finally, tapping "联系商家" must start an intent with tel:07158000002, which ties the call to store 2. The test is renamed to say the order belongs to the buyer.

This probably depends on app-side fixes and backend fixture data for product 104 and store 2. Those still need a look so that the test and the fixtures agree.